Listener callbacks in the collection detail screen and several other activities use placeholder parameter names like arg0, arg2 and arg3. This makes handlers such as the grid item click hard to read. The parameters should carry the names the Android interfaces define, and behaviour must stay the same.

In CollectioninfoActivity, the grid's onItemClick gets the tapped Food with mAdapter.getmList().get(arg2). It then sends that food to FoodInfoActivity as the "food" extra. The back and delete listeners take an unused View named arg0. Nothing here is broken, but arg2 hides that the index is the adapter position. I will rename the parameters to parent, view, position and id for item clicks and to v for clicks. Those names match the framework's own signatures. I will change only the names, so the "food" lookup, finish() and the isDelect toggle stay as they are.

The same cleanup applies to the other activities: CollectionActivity, ChooseFoodActivity's text watcher, SmartFoodActivity, MainActivity and UserInfomationActivity. In CollectionActivity, the body already declares a local named id. So the long parameter there needs a different name, rowId, or the code will not compile. Behaviour does not change, so a compile plus a manual check is enough. Tapping a grid cell should still open the matching food.